The recommended-video list item holder still relies on a project-local video callback class for its player callbacks. The holders should use the player library's own sample callback instead, so the video holders share one consistent callback base and the app-side helper no longer needs to be maintained.

Right now VideoRecommendRecyclerItemHolder imports player.SampleCallback and passes an anonymous subclass of it to setVideoAllCallBack on the GSYVideoOptionBuilder. The anonymous class overrides onPrepared and calls super.onPrepared(url, objects) first. The sibling by-id holder does the same thing with player.SampleVideoCallback, so there are two app-side wrappers where the GSY library already ships GSYSampleCallBack in com.shuyu.gsyvideoplayer.listener. The plan is to switch both holders to extend GSYSampleCallBack directly. I'm not adding a new shared wrapper, because that would only duplicate what the library already provides.

The overridden methods only work if their signatures match GSYSampleCallBack. onPrepared(String, Object...) needs to line up, and any other overrides further down the anonymous class still need a look. I also need to check that SampleCallback didn't add behaviour of its own that super calls relied on. A useful check is that autoplay and position handling still fire from onPrepared. Other files change alongside this one, so once the old player callbacks have no users left they can probably be deleted.